The home jobs test checks the article details "mark as read" button against a hard-coded Hungarian literal. It also only checks the label after the button is pressed, not before. The button text now comes from string resources. The test should compare against those resources and confirm the label both before and after marking the article read.

The article details screen's refreshMarkedAsReadButtonText now pulls its label from R.string.article_mark_as_read or R.string.article_mark_as_unread, depending on articleModel?.isRead. It no longer uses inline Hungarian literals. The test in HomeJobsTest still waits for the literal "Olvasatlannak jelölöm". That only passes as long as the resource text matches the old literal, and it drifts silently if the wording or locale changes. I'll resolve the expected text with app().getString on the same resource IDs so the test and the activity share one source of truth.

The test never checked the initial state, so a button that showed the unread label from the start would still pass. Before pressing pbMarkAsRead I'll assert that texts(...) contains article_mark_as_read. After the backend's readArticles includes id 1, the existing waitUntil should check for article_mark_as_unread. That pins both branches of the conditional.